The Wi‑Fi connect dialog still calls the old toast helper, ToastUtil, which no longer matches the project's current utility naming. The short-password warning must keep showing, so the dialog should use the current toast helper and the module keeps compiling.

Right now WiFiLinkDialog imports unnamed.ToastUtil. On the tv_link_btn click, when passwordValid is false, it calls ToastUtil.show(getContext(), "密码不能小于8位!请重新输入") and returns before connect(ssid, password) runs. Other parts of the project are moving to new names at the same time, such as TestMode.getEnabled, AppUtils2.isLogin, and CleanPageLauncher replacing FeatureLauncher. The toast helper now appears under the name ToastHelper, so this dialog has to follow that rename or it won't build.

The fix is a straight swap. I change the import to unnamed.ToastHelper and call ToastHelper.show with the same context and the same message. I keep the early return and the validity check exactly as they are. I'm assuming ToastHelper.show takes a Context and a String the same way the old method did, and I'll check that signature. Any other callers of ToastUtil probably need the same swap. A quick check: tap connect with an invalid password and confirm the message appears and no connection is attempted.